After a successful purchase, the code that refreshes every role's equipment, attributes and index is repeated in two places, MainActivity and BillingResult. Both should apply exactly the same role upgrade from one shared place, so the two paths cannot drift apart.

In MainActivity's success branch, after the isPayItem updates and playSound(6), the code walks GameEngine.sprites. For each Sprite it clears is_临时, then calls initEquip, initShuxing and initIndex. BillingResult does the same loop under its "角色升级" comment. Any fix to the upgrade step would have to be made twice, and one copy could easily be missed. So I want both callers to use MyGameCanvas.me.intiEquip(). The name is spelled that way and should stay as it is. That method belongs on the canvas because both callers already use MyGameCanvas.me.

I still need to confirm that intiEquip performs the same four steps in the same order, including resetting is_临时 and covering every sprite. Once both call sites use it, the Sprite imports go away, and so does the GameEngine import in BillingResult. MainActivity's GameEngine import may still be needed elsewhere, so I'll check before touching it. The lines around the loop stay the same: CurAttackLv = 4, BackMusic, and in MainActivity the setST(JifeiLastStatus) call. A test should confirm that after either path every sprite has is_临时 false and refreshed equipment, attributes and index.